On the reception test screen, the location and address do not update when the phone moves a few hundred metres. The GPS request appears to get its time and distance thresholds mixed up. Short moves should update the address, and a test should catch any regression.

In TestResultUpdateActivity, requestLocationUpdates is called for GPS_PROVIDER and for providerName with MIN_DISTANCE_CHANGE_FOR_UPDATES and then MIN_TIME_BW_UPDATES. The framework expects the minimum time first and the minimum distance second. So the time constant is being used as the distance threshold, and it is probably far larger than intended. A move of a few hundred metres never reaches the listener, and s150_location_address keeps showing the old place. The fix is to put the arguments in the right order in both calls.

The existing reception test does not catch this. It simulates a location but never checks that the address changes. It may also use a jump large enough to pass any threshold. I'll first assert that the GPS request recorded by the shadow has a getMinUpdateDistanceMeters under 330. Then I'll simulate a move of about 330 m, which the shadow only delivers to requests asking for less. Finally I'll check that the address text becomes "High St \nKew VIC 3101\n".